The static helper in AccessRestriction that pulls an "@"-prefixed path segment out of the request URI is named and written as if it yields a user, but its result is used as an auth token. Rename it and its local variable so the code says what it returns and readers are not misled.

Right now `extractUserFromPath` takes the request URI, strips the context path, splits the remainder into segments, and returns the text after the first segment that starts with "@" and is longer than one character. Its only caller visible here assigns that value to `authToken` and sets `tokenInUrl`. So the value is a token, yet both the method name and its local `user` say otherwise. That invites someone to treat it as an identity. I am renaming the method to `extractTokenFromPath` and the local variable to `token`, and leaving the logic alone. That covers the null `authContext` guard, the segment length check, and breaking on the first match.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for uses of the old name and update them, because none can be left behind. Behaviour does not change, so existing tests should pass as they are. A test worth pinning down is that a path segment like "@abc" yields "abc", a lone "@" yields null, and a null context yields null.